Cameras whose network name begins with "DP" are not recognised when Android reports the SSID wrapped in double quotes, so the app never starts the NOVATEK connection for them. Separately, the in-app review prompt can crash if its request finishes after the home screen has been detached.

In HomeFragment, isDP is true only when the WiFi ipAddress is 0 and currentSSID either contains "DrivePro" or starts with "DP". Android often hands back the SSID wrapped in double quotes. The contains check still works on a quoted name, but startsWith("DP") fails because the first character is a quote. I plan to strip surrounding quotes with removeSurrounding("\"") only for the prefix test. That call leaves a name without both quotes unchanged, so unquoted SSIDs keep working. I'd rather not normalise currentSSID everywhere, since other uses of it probably still need a look. Tests should cover quoted and unquoted "DP…" names, a quoted name that merely contains "DP" further in, and a non-zero IP, which must still give false.

The review flow callback calls requireActivity() whenever the task succeeds. If the fragment is detached by then, requireActivity() throws. Checking isAdded next to task.isSuccessful skips the launch in that case, and losing one review prompt does no harm.